The schedule screen's response handler, like the app's other network handlers, extends an unclear class, com.c.a.a.q, and overrides single-letter callbacks (a, e) that tell nothing about when they fire. These handlers should build against the regular loopj async HTTP JSON handler and use its readable callback names, so the code compiles cleanly and is easy to maintain.

Today ScheduleResponseHandler overrides three methods of q. Two of them are both called a and differ only by parameter list. The one taking (int, Header[], String, Throwable) posts message 2 so the empty state shows. The one taking (int, Header[], JSONArray) fills activity.weekList. There is also an empty e(). The base class and its callbacks carry no meaning on their own. I map them to JsonHttpResponseHandler by signature: the String/Throwable overload becomes onFailure, the JSONArray overload becomes onSuccess, and e becomes onFinish. The bodies stay as they are. I could keep q as a thin alias, but that would keep the opaque names, so I am not doing that.

The @Override annotations help here. If any mapping is wrong, the build fails instead of the callback going quiet. The same rename applies to the other handlers. That includes the JSONObject and JSONArray failure overloads, and the super.a calls in HomeDataResponseHandler. The project's dependency setup probably needs a look too. A test should check that a text failure still posts message 2 and that a JSON array success still fills weekList.